The CGPay check returns a reactive type named `t_2`, whose meaning is unclear, and that type is spread across the data and app layers. I want `checkCGPay` to return a standard RxJava `Single`, so that readers and callers can tell what kind of stream they get. Its behaviour should stay the same.

Right now `checkCGPay` builds a `CheckCGPayRequest` from email, authCode, k and currency. It returns whatever `interactor.checkCGPay` gives back, typed as `t_2<CheckCGPayResponse>`. Nobody reading this can tell from the name whether it emits once or many times. Neighbouring code chains it with single-letter operators like `a` and `c`, which hides the intent further. This file uses no operators, so only the import and the return type change. `RegisterRepository.checkCGPay` has to return `Single` in step with it, and callers that chain on the result need their short operator names swapped for `flatMap`, `map` and so on. A typealias would be smaller, but it would keep the unclear name everywhere, so I am replacing the type directly.

The KDoc still says the method "returns t_2". That wording needs a look so it matches the new type. A test should pin down three things. First, `checkCGPay` returns a `Single` that emits the repository's response unchanged. Second, the request carries the four arguments in order. Third, the request includes no marker token.